When the note editor is destroyed by the system and later recreated, restoring the open note needs to be explicit and dependable. The note stored in saved state should be reloaded the same way a normal open loads it. If that note can no longer be loaded, the editor should close instead of staying open on nothing. The restore should also be logged, so that recovery after the activity is killed can be confirmed in the logs.

Right now onCreate already handles saved state. If savedInstanceState contains Intent.EXTRA_UID, it builds a fresh ACTION_VIEW intent carrying that id and uses it instead of getIntent(), so initViews and initEditor show the saved note. A new note that was never saved has no id, so it is created again from the original intent. No onRestoreInstanceState override exists, so nothing later in the lifecycle treats a failed load as a reason to close, and nothing logs the restore. I plan to override onRestoreInstanceState, call super first, and return early on a null bundle. If EXTRA_UID is present, I rebuild the same kind of ACTION_VIEW intent and pass it to loadNoteFromIntent. That reuses the normal open path instead of adding a second loader that could drift from it. On a false result I call finish(); otherwise I log "Restoring from killed activity".

This means the note is loaded twice, once in onCreate and once here. The onCreate comment currently claims the note is loaded "exactly as a normal open would". I am rewording it to say plainly that onRestoreInstanceState loads the same note once more. I still need to check whether a second loadNoteFromIntent replaces workingNote after the editor is bound, and whether that discards edits or view state that were just restored. A new note without an id must be left untouched. Tests should recreate the activity with a saved id and check that the same note appears. They should also check that the editor finishes when that note has been deleted, and that an unsaved new note comes back unchanged.